Exporting pending data to the server reports the wrong outcome and sometimes breaks. A table sent in several packages counts as successful if only its last package gets through. The offline events table always counts as failed, even when every row goes out. A very short reply from the server crashes the export instead of being treated as a failed send. Documents whose description, memo or customer name contain a quote or backslash produce invalid JSON and are rejected. Users need an export result they can trust and documents that send whatever text they contain.

The per-table result in ExportData is a single boolean, innerRes, which starts false. In the package-sending case, each pass through the loop assigns innerRes from client.postPaquetes, so whatever happened to earlier packages is overwritten and only the last one decides the table's result. Earlier failures show up only in respuesta_json. In the EVENTOSOFFLINE case nothing ever sets innerRes to true, so that table is reported as failed even when every row is sent and deleted.

For the package loop, I'll keep the send result of each pass in its own local, enviado. It drives the ticket update exactly as before, and it sets innerRes to false whenever a package fails. The table result then becomes "all packages sent", and the existing branching on error_conexion stays as it is. This only works if innerRes is true when the loop starts. Since innerRes begins false, I still need to check the part of this case before the loop and make sure it is set to true there. Otherwise the table would never report success. For EVENTOSOFFLINE I'll set innerRes to true right after getData. Then a row that fails has to clear it, and I need to confirm the failure path in that loop does that. The null-list problem noted in the comment remains and is outside this task.

In the reply parsing, when the response is not valid JSON and there was no connection error, the code drops the first 20 characters and parses again. tmp.substring(20, ...) throws StringIndexOutOfBoundsException for anything shorter than 20 characters, and that catch doesn't handle it. I'll guard it so a short reply becomes an empty string. new JSONObject("") then throws a JSONException, which the surrounding try is presumably there to catch. Either way the method keeps returning false as before, just without crashing the task.

ExportarDocumentoRest builds its JSON by string concatenation and puts raw values between quotes. The obvious alternative is rebuilding the whole payload with JSONObject and JSONArray. That is a much larger rewrite of a long method, and it could change key order and value formatting that the /generardocumento endpoint may depend on. The fields that realistically contain quotes or backslashes are the free-text ones: commem, NomAne, NomAne2 and DesArt1. So I'll add a small helper that runs the value through JSONObject.quote and strips the outer quotes, and apply it only to those fields. Codes, numbers, dates and addresses keep their current handling. I'll update the method's doc comment so it says which fields are escaped and doesn't claim that nothing is.

Some edge cases in the helper. JSONObject.quote escapes quotes, backslashes and control characters, and it turns "</" into "<\/", which is still valid JSON and decodes to the same text. The helper wraps its argument in String.valueOf, so a null would become the text "null" instead of throwing. In practice the call sites other than DesArt1 trim or check length before calling it, so a null there would probably fail earlier anyway. The result of quote always has at least the two surrounding quotes, so the substring cannot go out of range.

Tests should pin down several things. A package sequence where an early package fails and the last succeeds must give false for the table. EVENTOSOFFLINE with every row sent must give true, and with one failure must give false. A non-JSON reply shorter than 20 characters must return false without an exception. A document whose description, memo and annex names contain a double quote and a backslash must produce a payload that parses as JSON and round-trips those values exactly.